The stream type and operators used across the repository layer make it hard to read and maintain. Every method in SytaToRepository and its local, remote and composite implementations returns an `f_2`. The chains are built from single-letter calls (`a`, `b`, `c`, `d`, `e`, `f`), so it is unclear what each step does. Some letters even mean different things depending on their argument.

The repository contract and the code that builds its streams should use RxJava's `Observable` and its named operators directly. Everything that emits, filters, converts errors or is returned as null must behave exactly as it does today.

Today each repository method hands back an `f_2` and builds it with terse calls. In the remote repository, `sendRequest` takes the api response and runs it through `e` with `SytaToResultTransformers.resultEntityTransformer()`. It then goes through `d` into a fresh `f_2.a(data)`, which is mapped into a `PlayDataResult` carrying the entity and `streamMapOf(baseEntity)`. `subscribeInvite` and `subscribeAnchor` call `c` on the message handler's stream and then `d` into a per-state chain. That chain uses `b` to drop null states and `e` to build a `RequestSuccessResult`. It then calls `a(RequestResult.class)`, and `f` turns any throwable into a `RequestErrorResult` with code -1000001 and the state's `dataClass`. `stopSession`, `updateState` and `removeState` wrap their argument with `f_2.a` and call into `messageHandler` inside `e`.

The problem is that none of this reads as what it is. By usage, the operators line up one-to-one with RxJava: `a` as a static factory is `just`, `e` is `map`, `d` is `flatMap`, `b` with a predicate is `filter`, `c` is `onBackpressureBuffer`, and `f` is `onErrorReturn`. The catch is that the letters are overloaded. `a` with a `Class` is `cast`, and in `ActionProcessor` `a` with a scheduler is `observeOn`. `b` with a scheduler is `subscribeOn`. So I have to translate each call by its argument, not by its letter. A blind rename would silently turn a filter into a scheduler hop.

I want to swap the type in place rather than wrap `f_2` behind an adapter. An adapter would leave two stream types in the same layer and keep the unreadable chains alive. Since every call maps to an existing `Observable` operator with the same meaning, a direct translation keeps behaviour and reads clearly. The contract spans the `SytaToRepository` interface, `SytaToLocalRepository`, `CompositeRouter` and `ActionProcessor`. In `ActionProcessor` the transformer type `f_2.c_2` becomes `Observable.Transformer`, so all of them move together. I still need to check the types that `api.sendRequest`, `messageHandler.subscribeInvite`/`subscribeAnchor` and `resultEntityTransformer()` produce. They probably have to be `Observable`, and a `Func1`-compatible mapper, for the chains to compile.

Several edge cases must survive unchanged. Remote `parseInitData` and every local method except `parseInitData` still return null, and the interface Javadoc still tells callers to pick the repository by operation. The local `parseInitData` still turns any exception into a null item via `onErrorReturn`, and `requestTransformer` still filters nulls before observing on the main thread. In the subscriptions, the error conversion stays inside the inner `flatMap`. That way a failure for one state becomes a `RequestErrorResult` for that state without terminating the outer subscription, and `state.dataClass` is still reachable. The backpressure buffering on the handler streams stays in place.

Because `stopSession`, `updateState` and `removeState` do their side effect inside `map`, `messageHandler.dispose()`, `updateState` and `removeState` still run only when something subscribes, not when the method is called. That laziness is easy to break if anyone "simplifies" these into eager calls, so I keep the `just(...).map(...)` shape.

A test should pin down several things. Through `subscribeInvite`, a null state emits nothing, a valid state yields a `RequestSuccessResult` with `message`, `entity` and `responseType` copied, and a throwing mapping yields a `RequestErrorResult` with code -1000001 and the state's `dataClass`. `sendRequest` should emit a `PlayDataResult` whose `streamMap` comes from the transformed entity. `stopSession` should not call `dispose()` until subscribed. A failing local `parseInitData` should reach `requestTransformer` consumers as no emission at all.